The recycler view's preload sometimes never fires. It should start when a scroll reaches within half a page of the bottom, but a fast fling that jumps past that exact position loads nothing, so the list stalls at the end. Preloading needs to trigger reliably however fast the user scrolls.

In the scroll listener, once we know the user is sliding up, the preload check compares firstCompletePositon + visibleItemCount for exact equality with totalItemCount - pageSize / 2. With pageSize 20 and 100 items that means it only fires when the sum is exactly 90. Scroll callbacks don't arrive for every position, so a fling can skip from below 90 to above it and the load is never requested. Changing the comparison to greater-than-or-equal makes any position at or past the threshold trigger it.

The obvious worry is repeated triggering, since every later scroll event past the threshold now matches too. The existing isLoadingData() guard, commented as preventing duplicate loads, should cover that, but I still need to confirm it is set before the request starts and cleared when it ends. I also want to check what happens when there's no more data: past the threshold every scroll may request again. The totalItemCount > 0 condition stays. A test should simulate a jump from below the threshold to beyond it and assert that exactly one load is requested.